The storage layer's public types carry a "Yolo" prefix that says nothing about what they do. Examples are the codec, the cipher, the value converter, the serializer, the AES cipher, the value entity and the cache implementation. New contributors have to open each class to find out its role, and the cache's error message points readers to a constants file by that same unclear name. The types should have descriptive names that state their purpose. The storage format, the encryption and the caching behaviour must stay exactly as they are today.

SdkComponents is the small holder that creates the shared storage pieces lazily. It builds a JSON converter on a Gson instance with serializeNulls. It builds a codec backed by YoloSerializer. It builds a cipher backed by AesYoloCipher, and keeps that cipher only if init() returns true. Otherwise it resets the field to null and returns null, so the next call tries again. The logic is fine; only the names are the problem. I'm renaming to ValueCodec, ValueCipher, ValueConverter, ValueSerializer, AesValueCipher and ValueEntity, and the cache becomes KeyValueCache.

I'm keeping the accessor and field names keyDiff and keyPathPolicy as they are, even though they don't describe what they hold. Renaming methods would spread the change to every caller, and this pass is about the types. The lazy creation and the cipher's retry-on-failed-init behaviour stay the same, so callers see no change in behaviour. Only the declared return types change.

Everything that imports these types has to follow: the cache implementation, the serializer's parse return type, and the test's references. Log tags that embed the old class name get updated too. So does the cache's argument-check message, which will point to KeyPrefixes.java; I still need to confirm that file exists under that name. The cipher keeps its PROBE constant value. The encoded frame layout and the entity type and flag constants are untouched, so data already written still parses. The tests should still pin down three things: the serializer round-trips a list and a map with the same types and payloads, the encrypted flag is preserved, and a value encrypted under one key does not decrypt under another. A repo-wide search for leftover "Yolo" type references is worth doing before I'm done.